In the withdraw dialog, tapping the withdraw path without being logged in, or choosing to authorize again from the retry path, sends the user straight into the WeChat login flow. Both paths should instead present the shared WeChat login dialog first, so that login looks the same here as in the rest of the app. The dialog should also build against the relocated activity base and ready-listener types.

WithdrawDialog calls WeChatLoginHelper.startLogin in two places. One is the else branch next to showing the empower dialog. The other is RetryCallback.onEmpower, which logs an event, starts login, then dismisses the empower dialog. Both cast the current activity to HostActivity, which is imported from app.res.host, along with ActivityReadyListener. That host package looks like it is being reduced; AdManager still comes from there. The helper now takes the activity as an app.res.BaseActivity and shows a login dialog instead of starting login directly. I expect that change lands in the other files of this change set.

I alias BaseActivity to HostActivity on import so the casts and every other use in this file keep compiling without renaming them. I switch ActivityReadyListener to app.res. I also replace both startLogin calls with showLoginDialog. RetryCallback should still dismiss the empower dialog with dismissAllowingStateLoss after asking for the login dialog, and I still need to check that this ordering holds up once the new dialog appears. Any test should pin down two things: both paths open the login dialog and not the direct flow, and the activity cast still succeeds for the activities that host this dialog.